In the reset-password screen, the phone-number space stripping and the web-view release are still called as free functions taking their target as an argument. Elsewhere in the app, the shared string and view helpers are being used as extension calls on the receiver. This screen should follow that same receiver style so it matches the rest of the codebase and keeps compiling against the helpers as they are now exposed. Behaviour must stay the same. The phone is still checked and sent without spaces, and the web view is still released before super.onDestroy.

Right now ResetPwActivity wraps the phone text in replaceBlank(...) in four places. These are the countdown click validation, the forgetPw call, the countdown-finished branch that calls isPhone(), and initVerifyResult. onDestroy calls release(mBinding.verifyWebView) before super.onDestroy. The sibling screens are moving the same way: AccountAndSafeActivity now calls phoneNumFormatSplitWithblank() on prefs.lastPhone, and PersonalInfoViewModel calls getFormatGradeList() on the result. So the shared helpers are probably being used as extension functions on String and on the web view. I can keep the free-function call sites only if the old top-level overloads still exist, and I'd rather not keep two spellings of the same helper.

The fix is to write each call as a receiver call, mBinding.etPhone.text.toString().replaceBlank() and mBinding.verifyWebView.release(). I keep toString() because replaceBlank is a String helper and text is an Editable. The call order in onDestroy stays as it is, because the binding still has to be usable when release runs. The bare replaceBlank(...).isPhone() statement in the countdown branch discards its result. I convert it as-is and do not change its meaning here.

Edge cases are unchanged. An empty field still gives an empty string, the isNullOrEmpty check still fires, and spaces from the 3-4-4 formatting are still stripped before isPhone and before forgetPw. I still need to check that no other caller in the project uses the old free-function forms. A quick test should type a formatted number, confirm the stripped value reaches forgetPw, and confirm that destroying the screen releases the web view without crashing.